When a user picks a suggestion from the autocomplete dropdown in this multi-token text view, the typed fragment is not always replaced correctly. The replaced range is computed from the overlap with the first enabled suggestion, not the one the user tapped. If the user chooses any other entry, the overlap is measured against the wrong title. Part of the typed text can then be left behind, or too much can be deleted. Replacement should always be based on the suggestion the user actually selected.

Right now `replaceText` works out where the replaced range starts from the overlap between the typed text and a title. It gets that title from `getSelectHintText()`, which per the doc comment reflects the first enabled suggestion in the list. `replaceText` itself receives only the converted CharSequence, not the selected item. So when the user taps the third entry, the overlap is computed against the first entry's title. With "abc he" and a chosen "heart", the overlap of 2 only holds if "heart" happens to be first. Otherwise the start index is off.

The clean hook is `convertSelectionToString`. The framework calls it with the actual selected object shortly before `replaceText`. I'll override it to record the title when the item is a `CustomMedicalReportDictionary`, then delegate to super so the displayed text doesn't change. `replaceText` uses that recorded title when it is present and falls back to `getSelectHintText()` otherwise. I considered changing `getSelectHintText` or the adapter instead, but neither knows which row was clicked. I could also recompute the title from the replacement text, but `terminateToken` and the item's `toString` may differ from the title, so the object itself is the reliable source.

Edge cases: the field must be cleared right after it is read, so a stale title can't leak into a later replacement. The cast on `getSelectHintText()` is probably unnecessary if it already returns a String; that needs a look. Items of other types keep the old fallback. A test should pick a non-first suggestion whose overlap differs from the first's and check that the resulting text and span range are correct.